The projection callbacks on the listener interface and its implementations take a single int parameter named `i`. That name says nothing about what is passed. Anyone implementing the listener has to guess what the number means. The five projection-state callbacks should name the value as the connection/call id.

Right now `IProjectionListener` declares `onProjectionChanged`, `onProjectionConnecting`, `onProjectionEstablished`, `onProjectionInfoChange` and `onProjectionRequestProjection` each with an `int i`. `ProjectionListener` has empty overrides that copy that name. `ProjectionMsgDispatcher` forwards the same `i` through `postProjectionEvent` to each registered listener in four of them, while its `onProjectionInfoChange` is empty. Nothing in these signatures tells a reader what the integer is. I take it to be a call id, so I'm renaming it to `cid` in the interface and in both implementations so the three stay consistent.

This is only a rename. Types, order and behaviour don't change, so callers are unaffected. The dispatcher's anonymous `Function` bodies capture the parameter, so they have to switch to `cid` too, and the `final` modifiers stay where they are. `onNeedPassword` and `onProjectionToMeeting` keep their current names for now, because I'm less sure what their values mean. A test only needs to confirm it still compiles and that dispatch passes the value through unchanged.